MaxHeightLayout reads its two XML attributes, maximum height and height ratio, by comparing indices against the bare literals 0 and 1. This silently breaks if the styleable declaration changes order or gains entries. The layout should pick up the height and ratio attributes by their identity rather than their position, so the mapping stays correct as resources evolve.

Right now readStyledAttributes obtains the MaxHeightLayout styleable through ResourceIds.StyleableAttrs and walks the indices it returns. It treats index 1 as the ratio, read as a float, and index 0 as the height, read as a dimension. Those numbers only work while the declare-styleable happens to list height first and ratio second. If the attributes are reordered, or one is added ahead of them, the values get swapped or dropped without any error. The javadoc repeats the same positional assumption.

I'll compare against the generated R.styleable.MaxHeightLayout_maxheight_ratio and MaxHeightLayout_maxheight_height constants, which means importing com.selvivex.sing.R. Those constants are probably the same indices the build generates for the array I already obtain, but that still needs a check. The array comes from ResourceIds, so its order has to match the R styleable. I'll reword the comment to name the attributes. A test should inflate the layout with both attributes set and assert that maxHeight and maxHeightRatio each hold their own value.